The level-up screen lists the new level's items, but it never shows the "+bonus" strip for the machine cap the level adds. The value is computed when the level changes, then stored in a field nothing reads. The screen should show that strip first in its list.

Today GameEngine calls setStatA with column 2 of the level's IntTable row. It then records getExp() minus the earlier exp in GameState.expGained, but that figure never reaches the level-up screen (13). I am renaming the field to bonusCount so it says what the screen shows. I am keeping the delta computed at that one spot rather than re-reading the table when the screen is drawn, because only that spot sees the value before and after setStatA. The old field declaration goes away, and any remaining references to it need a look.

The screen then has to put the strip at the head of its list, with image 9 in shopRowImages[0]. The item rows follow after it. Job15LevelUpTest should pin this down after reaching level 2. It checks that bonusCount equals IntTable 27 row 0 column 2 minus 10, and that shopRowImages[0] is 9. It also checks that OK and the coin payout still work.